The tower-site attack code is confusing to read because the names and comments don't match what the values are. Each shot's value is drawn from the bounds kept in `lastPos`, but the code calls it an aim offset ("origBullseye"). The spell strike's 500-or-0 value is called a vertical speed. The arrows value is named only vaguely. A related listener calls its value a slow amount and documents itself as a freeze effect. All of these values are damage. I want the names and comments to say so, with no change to how the game plays.

In the tower site's setup code, `lastPos[0]` and `lastPos[1]` take their values from `towerStats[2][0][1]` and `towerStats[2][0][2]`. The comment says they bound a random aim offset. Later, three attack branches each draw a float uniformly between those bounds and name it `origBullseye`. They pass it to `moveAndAttack` or `attackWithRotation` on whichever turret is not currently active. The spell branch rolls 500 with probability `counters[2] * 0.2`, else 0, and stores the result in `vert_speed`. It hands that to `SpellStrikeCallback`, which calls it `bonus` and later passes it to `leftTurret.shootAtEnemy`. The third-attack branch computes `counters[3] * 50` plus up to `counters[3] * 150` at random. It calls this `arrowsValue` and passes it to `shootAtEnemyBack`.

Following these values to where they are used shows that none of them is an aim offset or a speed. In the freeze listener, the value reaches `target.splashDamage`, which plainly takes damage, yet the field there is named `slowAmount`. The spell value goes into `shootAtEnemy` as the strike's payload. The comment on the arrows value already talks about a per-rank range, which reads like damage. The problem is only naming: three or four different names for one concept, and some of them actively mislead. Someone tuning tower balance would read `origBullseye` and go looking for targeting code that doesn't exist.

I'll rename the value to `damage` everywhere it is computed and passed on. That covers the five local variables in the attack branches, the `SpellStrikeCallback` field and constructor parameter, and the `FreezeStrikeListener` field and parameter. I'll also correct the `lastPos` comment and the "Aim offset drawn uniformly" comment so they say damage. The listener's class doc describes a freeze effect, so it needs rewording to describe the level-5 shrapnel strike whose splash damage lands once the animation finishes. I considered renaming `lastPos` too, since that name is the root of the confusion. It is a field, though, and may be read elsewhere, so I'll only fix its comment for now and leave a wider rename for later. The class names `FreezeStrikeListener` and `SpellStrikeCallback` also stay as they are, to keep this change small.

Reusing the name `damage` in several branches is fine only if each declaration sits in its own block. The attack branches are separate if/else-if bodies, so the locals don't collide. I still need to check that the enclosing method has no field or earlier local named `damage` that a new declaration would shadow or conflict with. Renaming constructor parameters changes no call signatures, because the types and parameter order stay the same.

None of the arithmetic, the probability check, the timer durations, or the turret alternation through the `active` flags should change. That means every computed expression and call argument must stay exactly as it is, with only the identifier changed. I'll reread each branch to confirm that no operand was dropped while editing.

Tests should pin down that behaviour is unchanged. The per-shot value should fall within `lastPos[0]` to `lastPos[1]`. The spell value should be exactly 0 or 500, and 500 every time when `counters[2]` is 5 or more. The arrows value should fall between `counters[3] * 50` and `counters[3] * 200`. The value given to `SpellStrikeCallback` and `FreezeStrikeListener` should reach `shootAtEnemy` and `splashDamage` unchanged.